In the Redis-backed WeChat account manager, the method that fetches or refreshes a JS-SDK ticket names its local variables "jspapiTicket", "jspapiTicketObj" and "jspapiTicketExpireTime". The API is called jsapi, and the surrounding constants and messages already use JSAPI_TICKET_PREFIX and JsapiTicket. The misspelling makes the code harder to search and read. It is part of a wider cleanup of small typos across the login and WeChat code. The wanted outcome is that these names read correctly, with no change to behaviour, cache keys, expiry or logged output.

The method returns null early in some case. Otherwise it takes a distributed lock keyed by LOCK_JSAPI_TICKET_PREFIX plus the account id. It then reads JSAPI_TICKET_PREFIX plus id from Redis. If the cached value is present, it asserts the value is a String and returns it. If not, it builds a GetJsapiTicketRequest and calls WeChat. It stores the returned ticket with a TTL of expires_in minus 180 seconds, logs the computed expiry time, and returns the ticket. All of this holds the ticket in locals spelled "jspapi", which appears to be a typo for jsapi. Nothing about the logic is wrong. The problem is only that the names disagree with every constant and type around them.

I will rename the three locals to jsapiTicket, jsapiTicketObj and jsapiTicketExpireTime. I will also fix the comment that says the value comes from the cache. These are method-local, so nothing outside this method refers to them, and no caller or interface changes. I could also change the debug message text "jspapi_ticket" to match. I am leaving that string alone on purpose, because the task asks for the logged output to stay the same and someone may grep logs for it. I will not touch the Redis key prefixes either, since changing them would orphan cached tickets already in Redis.

The edge cases are about keeping behaviour fixed. The early null return, the lock-failure path that throws FantException, the instanceof assertion, the TTL arithmetic and the catch block must all stay identical. The rename has to cover every use inside the try block. If one is missed, the code will not compile, so the compiler catches it. The same cleanup pass fixes similar typos elsewhere: getUer becomes getUser, getQrCordKey becomes getQrCodeKey, and fantUserDetilas becomes fantUserDetails. The first two are public method renames, so their callers in the authentication filter and the controller need updating as well. That is handled in those files, not here.

No new test is strictly needed for a rename of locals. If a test exists or gets written, it should pin down two things. First, a cached String ticket is returned without calling WeChat. Second, on a cache miss the fetched ticket is stored under JSAPI_TICKET_PREFIX plus id, with a TTL of expires_in minus 180 seconds, and is also returned.